Several screens refer to text styles by names that the shared typography holder does not have, such as Body1Medium, PickerSelected, sectionTitle, rowTotal and amountInput. As a result those screens do not build. I want every style name the screens use to exist and resolve to a style from the existing scale, with no new font definitions. That way the screens compile, and their text keeps the same family, spacing and sizes as the rest of the app. Where a name does not match its apparent weight or size, the mapping should be a deliberate choice.

TypographyStyles holds its styles as public static final TextStyle fields marked @NotNull and assigns them all in one static block. The comment at the top of that block says every style uses the rubik family, unspecified letter spacing and the same final settings. The block builds the base scale: the body, title, headline, label and display sizes, plus caption. It then adds a few alternative names by assigning an existing instance, for example body and bodyStyle to bodyMedium and labelStyle to labelMedium. The screens ask for many more names than that, so they fail to resolve.

I'll follow the pattern the class already uses. Each missing name becomes another final field assigned to one of the base instances, so retryLabel becomes bodyLarge, button becomes titleMedium and amountInput becomes displaySmall. Building a fresh TextStyle for each name would repeat the font family and spacing setup dozens of times, and the copies could drift from the scale. Renaming every call site is the other option, but it touches many screens. The calling code also probably relies on these exact names, including the capitalised ones, so aliases in one place are the smaller and more contained fix.

Some names exist in two cases, SectionTitle and sectionTitle. Java tells them apart, so both can be fields, and I'll point both at titleMedium so they can never disagree. The static initialiser needs care. Each alias must be assigned after its base field is set. An alias read before its base is assigned would not compile, since Java requires a blank final field to be definitely assigned before its value is read by simple name. I'll put all the new assignments at the end of the block, after the existing aliases.

The mapping is a judgement call, and a few entries need checking against the sizes set in the block. Names like TextMedium14, TextRegular12, TextRegular14 and TextSemiBold18 suggest a size and weight. I'm mapping them to bodySmall, labelLarge, bodyLarge and headlineLarge, but I still need to confirm that those base styles really have matching sizes and weights. bodyBold and emphasis go to bodyMedium, which probably isn't bold. If a screen needs visible bold, the call site should apply a weight override rather than this class growing a new style. captionSmall and captionText both reuse caption.

This class is not the only piece the screens need. The Kotlin side is getting its own small additions, a TypeScale object and colour extensions for label, content and title text. StringResources, the navigation interface and several repository interfaces are also changing names and continuation types. Whether the screens resolve everything they reference still needs a full build to confirm, not just this file.

A test should check that every new field is non-null once the class initialises. It should also use identity assertions to pin each alias to its base style, for example that pickerItem is titleLarge, sectionTitle and SectionTitle are both titleMedium, and TextSemiBold18 is headlineLarge. That keeps a later edit to the static block from silently remapping a name or leaving one unassigned.